When BolinaService runs more than one proxy, only the first one actually runs. runProxy keeps its thread for as long as the proxy is alive, so later proxies never start. Stopping on destroy also waits behind the running proxy instead of ending it. Every started proxy should run at the same time, and onDestroy should stop all of them.

Right now the companion's executor is a single-thread executor. runProxy blocks its thread while the proxy runs. That means a second pointer added to proxyPointers only gets queued behind the first run and never starts. The stopProxy tasks that onDestroy queues are stuck the same way: they wait for runProxy to return, and probably it only returns once stopped. That is a deadlock for stops.

My fix is to switch the executor to a cached thread pool, so every runProxy and every stopProxy gets a thread of its own. A fixed pool would still cap how many proxies can run, and the number of proxies isn't bounded. The proxyPointers set still makes a repeated start for the same pointer be ignored. The comments that describe the queuing order need rewriting.

The tests currently drain the executor by submitting an empty task. That no longer works, because tasks run side by side. They should instead wait until each proxy is running. The test should cover two pointers running at once, a repeated start being ignored, and every proxy being stopped after destroy.